In GameLoop, the cheat flags are called soundEnabled and musicEnabled, and the weapon's remaining rounds are held in level/startLevel. These names are misleading: the "no damage" code actually sets soundEnabled. The fields should be named for what they do, so that the HUD and the tests read correctly.

The first of these flags is what the "no damage" test checks after typing 139711. It is also what the HUD uses to decide whether to draw line 68. The second flag gates line 348 on the HUD. The names soundEnabled and musicEnabled don't say this. level is decremented on each shot, passed to loadBackground, and checked against 0 to start the reload dialog, so it is really a round count. I'm renaming only; behaviour stays the same. Renaming the meaning to match the names would mean rewriting logic for no benefit.

The flags are public, so every reader has to move together. That covers the BookScreen HUD checks, the reset in GameLoop, and the tests. The tests go through getLevel, so that accessor gets renamed too. Any other caller still needs checking. The existing CodesTest, ShootingTest, ReloadTest and ShieldMenuTest already pin the behaviour down: no damage taken, a shot spending a round, and a reload back to a full clip. They should pass unchanged apart from the new names.